The factory that builds Baidu ad loaders picks a class per ad position type, but every class except the banner loader is named only by its type number. Reading the switch tells nothing about which ad format, such as splash, feed, reward video or interstitial, each position type gets. That makes the mapping hard to review and easy to break when a loader changes. I want each position type from 2 to 15 to be served by a loader class named for the format it handles. Loading behaviour, the constructor arguments and the null result for unknown types should stay the same.

Today the factory first checks `s` against a decoded string. Inside that branch it switches on `mAdPositionType` and builds one loader per case from 2 to 15. Every case passes the same six arguments: context, adSource, positionConfigItem, adListener, params and requester. Case 7 already uses `BaiduBannerLoader`. Every other case uses a `BaiduAdTypeNLoader` named only by its number. Any other type sets `adLoader` to null. The switch works, but it says nothing about which ad format each number serves, and that is the whole problem.

The loader classes with descriptive names already exist in the project. `BaiduFeedAdLoader` and `BaiduFeedAdLoader3` already extend `BaiduBaseLoader`. `BaiduFeedAdWorker` and `BaiduFeedAdWorker2` are being moved onto `BaiduBaseLoader` and onto `LogUtils2` for logging at the same time. So I point each case at its named class: 2 at `BaiduFullScreenVideoAd`, 3 at `BaiduNativeAdWorker`, 4 at `BaiduFeedAdLoader`, 5 at `BaiduFeedAdLoader2`, 6 at `BaiduExpressAdWorker`, 8 at `BaiduSplashAdapter`, 9 at `BaiduInterstitialAdWorker`, 10 at `RewardVideoLoader`, 11 at `BaiduFeedAdWorker`, 12 at `BaiduFeedAdWorker2`, 13 at `BaiduFeedAdLoader3`, 14 at `RewardVideoAdAdapter` and 15 at `SplashAdWorker`. Case 7, the default and the outer string check stay as they are. The mix of Loader, Worker and Adapter suffixes is unclear, but I am not normalising it here.

I could keep the numbered classes and add a comment per case, or replace the switch with a lookup table. A comment can drift away from the code. A table keyed on type would need reflection or factory lambdas, and it would change how construction happens. Renaming the call sites keeps the switch and the constructor calls as they are, so only the class names change.

The main risk is a wrong pairing. Several formats appear more than once, with five feed loaders, two reward video loaders and two splash loaders. Swapping cases 4, 5 and 13, or 11 and 12, would still compile but would load the wrong format. So I need to confirm, case by case, that each named class carries the behaviour of the numbered loader it replaces. Every named class must also accept the same six-argument constructor. Other code may still refer to the `BaiduAdTypeNLoader` classes and needs a look before they go. The move from `AdListenerGroup` to `AdShowListenerWrapper` in the feed loaders' `doShow` belongs to the same cleanup.

A test should call the factory with the matching source and each position type from 2 to 15. It should check that the returned loader is an instance of the expected class, and that type 7 still yields `BaiduBannerLoader`. It should also check that an out-of-range type still returns null, which pins down the default branch.